The generated data-access code looks up cursor column indexes through a static method on a general-purpose app helper class with an unclear short name. That class also handles preferences, language and locale, intents and list helpers. The database layer should rely on Room's own column lookup rather than on this helper. Queries for apps, categories and banners must keep reading every field exactly as they do today. With that dependency gone, the helper can drop its database role.

Right now the query method in AppDaoImpl resolves each column index with p.a(_cursor, "applicationId") and so on for name, categoryId, logo, popularity, appVersion and localVersionName. It then fills AppBean instances from those indexes. The class p lives in package e.b.k, and its name and the overloads of a are unclear. The same class holds the locale provider, preference accessors, version splitting and intent helpers. Only one of its overloads has anything to do with a Cursor. CategoryDaoImpl and BannerLoader use it the same way for id, name, icon, imageUrl, title and appList.

Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which does exactly this lookup. So I'm switching the import and every call site in the three files rather than keeping a thin wrapper in the helper. Keeping a wrapper would preserve the coupling I want to remove. The one thing to check is whether p.a threw on a missing column or returned -1. If it returned -1, the new code becomes stricter. The queried names should match the entity columns, so that should be harmless, but I still need to confirm it. Column order and the row loops stay untouched.

Once nothing uses the Cursor overload, I can drop it and the android.database.Cursor import from the helper. That also frees the helper to be renamed with readable method names. Any other callers of p elsewhere probably need updating too, and that still needs a look. A test should insert an app, a category and a banner, then read each back and check every field. A query missing a column should fail with an exception rather than read the wrong column.